A remote activation request built on a thread that never opened a channel itself, for example one that just takes a pooled channel, comes out wrong. One field in the request body depends on which thread sends it. The request should be encoded the same whatever thread sends it.

A thread that takes a pooled channel, instead of opening one, never gets its per-thread authenticator set. The ActivationRpc body probably reads that thread-bound state while it writes its arguments, so on such a thread one field comes out with the wrong value. I still need to check exactly where that state is consulted. I could set the authenticator whenever a pooled channel is handed out. That would spread per-thread state further and tie correctness to every path that borrows a channel. I'd rather the activation request not depend on thread-local state: it should take what it needs from the channel or fall back to a sensible default. A thread that did open its own channel must keep encoding exactly as before.

For the test, I build the request's body on a fresh thread that has opened nothing, using a FutureTask, and wait for the bytes with get(). Then I decode the arguments. I skip the leading uuid and the two unsigned ints that follow it, and check that the next unsigned int is 1, the value that should come out whatever thread sends the request.